Premium subscribers still see a native ad card on the themes page, and possibly on other screens that use the shared native ad helper. After paying, they should see no native ad there: the card should be hidden and no ad should be requested. An ad item that is switched off in config should be treated the same way. Showing ads to paying users undercuts what they paid for.

Right now `NativeAdHelper.showNativeAd` logs, then builds an `AdLoader` for `adItem.admobId` every time it is called. Only a failed load calls `onFailed`, and that is what hides the card. Nothing in the helper looks at whether the user is premium or whether the item is enabled. Callers such as `AllThemesFragment` probably call it without checking either, so a premium user gets a real ad request and a visible card. I could add a check in every fragment that shows a native ad, but the helper is the one place they all pass through. Putting the check there covers every placement at once.

At the top of `showNativeAd` I'll return early when `adItem.isEnable` is false or `AnalyticsManager.isEnabled(context)` reports premium. That name is unclear for this purpose, but it is the premium state the test waits on. The early return calls `onFailed` before the log line and before any loader is built. Each caller already hides the card in `onFailed`, so no caller needs to change, and I'll update the doc comment to match. The test starts the app straight to home after a monthly subscription and waits for premium to register. It then finds the single `AllThemesFragment` and asserts that `nativeAdContainer` is `GONE` and contains no `NativeAdView`.